The game resource folder checks report wrong numbers. The total size and the file count come out as the tally of whichever directory level saw the last file, not of the whole tree. Values also carry over from an earlier walk. The update check that compares the stored size with the disk can also reach its comparison with no resource directory set. I want both getters to report the true total for the tree they are given, on every call. When there is no resource directory, the check should conclude that a download or update is needed instead of going on.

Right now `computeFolderSize` and `computeFolderNumber` keep a local running value (`size`, `number`) and copy it into the statics `folderSize` and `folderNumber` after each file. Recursion gives every directory its own local. The static ends up holding the partial sum of the last level that saw a file, and a nested call overwrites what the parent had. The statics are also never reset, so a walk over a tree with no files returns a leftover value. `getFolderSize` then divides by 1024 twice, so the wrong byte count turns into a wrong MiB figure in the update comparison.

The fix I want is to drop the locals and have every file at every level add straight into the static. The getters zero the static before starting the walk. I could have the compute methods return a value and sum the recursive results. That would be cleaner, but the compute methods are public void and may be called elsewhere, so changing their signatures needs a look at callers first. Resetting in the getters keeps the public shape and fixes the totals. A caller that uses a compute method directly still has to zero the static itself, so the class comment should say that the getters do the reset.

In the update check, after the block that may create `resourceDir`, the field can still be null. The code after it uses the directory for the MiB comparison. I'll add an error log and return true early in that case, which probably means "needs download". Tests should cover a nested tree with files at several depths, checking that the count and the MiB size cover all of them. They should cover two calls in a row on different trees, checking that the second result doesn't carry the first. They should also cover an empty directory, which should give zero.